Some names in the download size helpers and the file-chooser view interface say nothing about what they hold. A divisor is called `pers`, and a parameter is `title` in one place and `str` in another even though it carries an accept type. They should be renamed so readers understand them without tracing usages. Behaviour must stay exactly the same.

`DownUtils` holds a public static double `pers` set to 1024 * 1024. `sizeFormatNum2String` divides by it for sizes above 1048576 bytes and adds "M". `sizeFormatString2Num` multiplies a parsed "M" value by it. The name doesn't say it is bytes per megabyte, so I'll rename it `bytesPerMB` and change both uses. I keep it public, static, non-final and at the same value, because making it final or moving it would go beyond a rename. Since the field is public, other code may refer to `pers`, so I need to search the project before renaming. The KB branch uses a literal 1024.00, and I leave that alone.

On the view side, `IMainView.openFileSelectType` calls its parameter `title`, and `MainActivity` calls it `str`. It is actually checked for "image" or "video", so both become `acceptType`. Kotlin callers that use named arguments with `title` would break, so those need a check. A test should confirm that 1048576 still gives "1024.00KB", 2097152 gives "2.00M", and parsing "2.00M" returns 2097152.